The SQL editor's column completion and schema browsing need to work, and be tested, against a live connection. Typing an alias followed by a dot (for example "d." for DEPT) should offer the table's words from a configurable word query, not only from the driver's metadata. From the editor's popup menu, the user should be able to open a tree of the connected user's schema. That tree should expand level by level, and right-clicking the user's node should open a context menu. Today neither path is exercised, so regressions would go unnoticed.

Today, when the completion key is missing from keyMap and a connection exists, Flags reads the columns straight from MainWindow.connection.getMetaData().getColumns(null, null, key, null). No configurable query comes into play. EditorFrame's popup menu only offers the record browser. There is no way to open a schema tree from the editor and no popup on tree nodes. I want completion to go through a word loader first (QueryLoader2 filling words), with the metadata read kept as the fallback when words stays null. I also want a tree item in the popup menu that builds the tree panel and shows it in the shared dialog. The loader and the tree both need the connection and the owner window in the base class, so dbConnection and ownerFrame move from EditorFrame up into Flags. EditorFrame overrides buildTreePanel to attach its TreePopupListener. That keeps the editor-specific popup out of the shared base.

The completion test has to prove the loader ran rather than the metadata fallback. I set Queries.wordQuery to a query that excludes the ID column of a three-column DEPT table. After typing "select * from DEPT d where d.", I expect lastSearchWord to be "DEPT" and exactly 2 words, which is the loader's answer, not the 3 the metadata would give. I also expect the list model size to be 2 and the word panel to be visible. The query text must be reset to blank in a finally block, because it is static and other tests probably rely on it being empty.

For the tree test, I open an H2 in-memory database in Oracle mode with USER=SA. I find the tree item by its text and click it on the event thread, then check that the tree is showing and that row 1 reads "SA". Expanding the user's node should give 4 rows: the root, the user and its two folders. The folder queries are blank, so expanding a folder must leave it with zero children rather than failing.

Finally, I dispatch a MOUSE_RELEASED event with the popup-trigger flag and BUTTON3 inside row 1's bounds. This is the edge case that depends on how the listener treats release versus press triggers on different platforms. After it, selectedNodeName should be "SA" and treePopup should be visible. Both tests close their connections in finally.